On the trademark certificate reissue screen, the title bar and its section tabs react one scroll event late. The show/hide decision and the choice of highlighted tab use the scroll position from before the latest move, so the bar can appear or vanish a step behind, and the tab can stay on the previous section after the user has scrolled into the next one. It is most noticeable after a single fling or a small drag. The bar and the highlighted tab should match where the page actually is once a scroll event has been handled.

The `onScrollChanged` listener on `scvScrollView` gets both the current vertical offset `t` and the previous one `oldt`, but every decision keys off `oldt`. That covers the 200 px check that shows `rlTitleLayout`, with the grow animation when it was GONE, and hides it otherwise. It also covers the chain of range checks built from `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3` that picks the tab passed to `ctlTabLayout.setCurrentTab`. Since `oldt` is the position before the move, the UI always reflects where the view was, not where it is. When scrolling stops, the last event's `oldt` can sit in the previous range, and no later event comes to correct it. So the tab or the bar visibility can stay wrong.

The fix is to use `t` in every comparison and leave the thresholds and structure alone. I also want to update the comment, which now says the previous position is used. The animation guard on the GONE-to-VISIBLE check still stops the animation from replaying, so that part needs no change.

The edge cases stay as they are. The comparisons are strict on both sides, so an offset exactly equal to a boundary value, such as `mHeight + mIvHeight1 - 200`, matches no tab branch and leaves the current tab unchanged. Exactly 200 falls into the hiding branch. A test should drive the listener with pairs where `t` and `oldt` fall in different ranges, for example `oldt` at 150 and `t` at 250. It should then assert that the bar becomes visible and that the tab matches the range containing `t`, using the example heights from the comment.